The recommend-history screen's list field has a vague name, `historyList`, that says little about what it holds. Give it a clearer name so the activity and its helper classes read consistently. Tapping a row must still open the matching user's third-party profile.

The click listener reads `activity.historyList.get(i)`, casts the result to `Coffee_RecommendHistoryBean.RecommendHistoryBean`, and starts `Coffee_ThirdProfileActivity` with that bean's `userId` as `extra_user_id`. The field is being renamed on the activity to `historyItems`, which is clearer. Because the listener reaches straight into the activity's field, it has to follow the rename or it won't compile. I'm only updating the field reference and the comment that names it. The lookup stays the same, and so does the rule that position `i` indexes the list directly.

I'm doing a plain rename rather than adding an accessor on the activity. The listener already touches the field directly, and an accessor would widen the change with no benefit. Other places that touch the field, such as the adapter and wherever the list is filled or cleared, probably need the same rename. I should search the project for every remaining `historyList` reference. A test should check that tapping row `i` still starts the profile activity with the `userId` of the item at position `i`.